The Externalizable methods in the MCD database classes still name their stream parameter `arg0`, and a few other methods do the same with `arg1`. In the flash data block class, `readExternal` and `writeExternal` are long sequences where every line passes `arg0`, so a reader cannot tell at a glance which call reads and which writes. The read and write orders must be kept in step by hand, so this makes review harder than it needs to be. Please give these parameters meaningful names. Behaviour and the serialized format must stay exactly the same.

Right now `readExternal(ObjectInput arg0)` in the flash data block calls the superclass and then reads ten fields through `SerialHelper`. In order they are `myDataBlockType` as a var-int, then `myFlashData`, the segments from ODX, the filters, the securities, the idents and the special data groups as objects, then `myAddressOffset` as a var-long, `myProjectName` as a var-int and `mylogicalBlockIndex` as a var-long. `writeExternal(ObjectOutput arg0)` writes the same fields in the same order. Before the groups are written it also calls `ExternalizerHelper.handleLoaded(mySpecialDataGroups, 3)`. Nothing is wrong in how this behaves. The problem is only the name: `arg0` says nothing, and the comment in `readExternal` already warns that a misordered read corrupts every later field. Checking the two methods against each other gets easier when the parameter names themselves say which side is reading and which is writing.

I plan to rename the parameter to `in` for reads and `out` for writes. These match the `ObjectInput` and `ObjectOutput` types and are the usual Java choice. Something longer like `objectInput` would make these dense one-call-per-field lines wider and add no meaning. The same rename is due in the sibling classes: the project, the table struct parameter, admin data, the request, the reserved parameter and others. It should be applied the same way there so the codebase reads consistently. Where a parameter is not a stream, such as the `MCDAccessKey` in the project's `getDbElementByAccessKey`, it should be named after its role, so `accessKey`.

The main thing I must keep intact is every call, its order, and what it passes. Only the identifier changes. The order of `SerialHelper` calls, the casts, the `handleLoaded` call and its group number 3 just before the special data groups are written, and the comments about read order all stay as they are. A Java parameter name is not part of the method signature for overriding or binary compatibility. So `@Override` still matches `Externalizable`, and callers need no changes.

There are a few things to watch. The method body must not contain a local variable or field already called `in` or `out`, or the new name would shadow it or fail to compile. In this class the bodies only touch `my*` fields, the superclass method and static helpers, so that is fine here. The other classes probably look the same, but I will check each one as I go. I also need to replace every `arg0` in each method. A stray one would simply fail to compile, so the compiler catches it. I will not touch comments or reorder anything while I am in these methods, so the serialized layout stays bit-for-bit the same.

Nothing else has to change alongside this. There are no new APIs, no format version bump, and no data migration. Existing serialized projects must still load, and that holds as long as the order and types of the calls are unchanged.

A test should write a populated flash data block out with `writeExternal` and read it back through `readExternal`. It should then assert that every field comes back equal: data block type, address offset, project name, logical block index, and the nested objects. Ideally it would also check that the produced bytes match those from before the rename. That would confirm the change is purely cosmetic. Similar round-trip checks would be worth having for the other classes that get renamed.